When an admin puts a timed ban (1, 2, 5 or 24 hours) on a user, the block notice shows the ban's end time where the reason should be. The user should instead see why they were banned, with the countdown of the time left.

BlockedHoursDialog passes its first constructor argument straight to BlockAlertDialogFragment as the message. What NewMainActivity hands in there is the ban's end time, not a reason, so the alert prints that. The reason is already stored under BLOCK_DESC. The comment says the alert shows the stored block text, and an empty message should make it fall back to that text. I will still check that fallback in BlockAlertDialogFragment. So I will rename the parameter to endTime and pass "" to super. I could make NewMainActivity pass the reason instead, but that means changing the caller for something the base class already handles.

The end time is then not shown at all, which I will note in the class comment. In BlockApprovalTest, after pushing "2_hour_bloked" with "Abusive language", I will wait until the binding exists and showClockTxt matches 1:59:\d\d. That proves the countdown runs from two hours. Then I will assert that showMsgTxt equals "Abusive language". The test has to wait rather than read at once, because the view and the first countdown tick may not be ready yet.